The analysis summary row crashes when its data arrives before the row has been drawn. This happens when the host screen loads daily, hourly, top-5 or summary data for a page that is not yet visible. Each chart push goes straight to a chart builder that exists only once the row is rendered.

Data that arrives early should be kept and shown when the row is drawn, and a redrawn row should show the current data again rather than blank charts. The host also needs a way to replay the chart animations when a page becomes visible.

Today the adapter creates its chart builders (dailyBuilder, hourlyBuilder and the two top-5 builders) only inside getView. setDailyData, setHourlyData, setTop5Versions and setTop5Channels call those builders without checking them, and the field comment says outright that data must not be pushed before the row renders. getView also never reuses convertView. Every call inflates a new layout and replaces all the builders, but it reapplies only the summary. So a rebuilt row comes up with empty charts even though the adapter still holds dailyData and hourlyData. In a paged host, where several summary pages are fed data at once and only some have been laid out, this ordering rule fails easily and causes a null dereference.

The cause is that pushing data and binding views are tied together. My fix is to make every setter store its input first and touch a builder only when that builder exists. getView then replays whatever is stored once initLineCharts and initTop5Charts have run. I prefer this to queuing calls or forcing the host to wait for layout. The adapter already keeps dailyData, hourlyData and the range fields, and getView already rebuilds everything, so storing state and replaying it fits the existing structure. It also fixes the blank-after-rebuild problem as a side effect.

A few pieces of state are missing for the replay. The start and end passed to setHourlyData go only to the builder today, so I keep them in new fields. getView uses a non-null hourly start as the sign that hourly data was pushed, and rangeStart plays the same role for daily data. The top-5 lists currently start as empty lists. I make them start as null so that the replay in getView falls through the existing null check and does nothing until real data arrives. In the top-5 setters I return right after storing the list when the builder is missing, which also skips showing the first entry. The replay handles that once the row exists.

For the summary, setSummaryInfo currently calls the subclass hook onSummaryChanged every time it gets a non-null info. I gate the hook on todayActive being bound and call onSummaryChanged from getView instead, so a summary that arrives early still reaches the hook later. setSummaryInfo keeps calling updateSummary(period) unconditionally. I still need to check that updateSummary tolerates unbound view fields, and that the subclass hooks cope with being run from getView when summaryInfo may still be null.

Alongside this I add a small public method that replays animateCharts, so the host can trigger the animations when a page is shown. In SummaryDetailItem, loadData currently casts the context to AppMainActivity. I add a branch for AppStatisticsMainActivity, which gets a forwardDetail overload that also carries the daily series. Other callers of the setters should probably be reviewed, since they no longer need to wait for layout.

Tests should cover several cases. Calling each setter before getView must not throw. A later getView must hand the stored daily range and data, the hourly start, end and data, and both top-5 lists to the new builders, and show the first top-5 entries. A second getView must rebind the same data. A null top-5 list must be ignored. setSummaryInfo before rendering must not run onSummaryChanged until getView does.